This class imports its Kotlin runtime helpers, namely the boolean reference holder, the intrinsics null-check class and Unit, from packages like jvm and base. The Kotlin standard library does not use those packages. Other files in the codebase are being moved onto the kotlin.* packages. This file needs to refer to the same runtime types so it lines up with them and resolves against the standard library.

Right now StepsLambda takes BooleanHolder from jvm, Intrinsics from jvm, and Unit from base. In invoke it sets the captured flag through BooleanHolder.value before navigating, and it returns base Unit.INSTANCE. These types stand in for kotlin.jvm.internal.Ref.BooleanRef, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other files are switching to those real names, so this file's Unit would be a different type from theirs. That mismatch is the real problem, since the class implements OneArgFunction and hands back Unit.

The fix is to change the imports, not to add adapters. BooleanRef stores its flag in a field called element, not value, so the cast and the assignment both have to change. checkNotNullParameter keeps the same name and arguments. Whatever captures lambda.first and stores a holder in it probably needs the same switch to BooleanRef, or the cast will fail at runtime. I also still need to check the other users of BooleanHolder. A test should confirm that invoke sets the flag to true and returns Unit.INSTANCE. It should also confirm that a null entry is rejected with the parameter name "it".